The logging class is in the middle of a rename. Some plugins import `logging.Logger2`, some `lb.Logger2`, and some `lb.Logger`. Every file should use the single `logging.Logger` so that logging works the same way across the codebase and builds cleanly once the old names go away.

The NativeScreenOptinNotifications plugin imports `logging.Logger2`. It calls `Logger2.info` when the SDK is below TIRAMISU, then returns early. When registration throws, it calls `Logger2.error`. Other files use the same logger under other names. Some import `lb.Logger2`, and `OptinNotificationsController` imports `lb.Logger`. The likely cause is an unfinished rename of the logging class and its package. I want one name everywhere, `logging.Logger`. I will not keep aliases or typealiases for the old names, because those would let the split linger.

In this file the work is small. I change the import, and the `info` and `error` calls keep their names and arguments. The same rename goes into the splash screen, tracking, page-ready and user-id files, including the `Logger.instance.log` calls. I still need to check that `logging.Logger` actually provides `info`, `error`, `log` and `instance` in the forms these callers use. A full build is the real test. After it, searching for `Logger2` or `lb.` imports should find nothing.